The cube code row confuses readers because its names don't match what they hold. The field that identifies which cube a row belongs to is called a "name", yet it holds the cube's index: the value shown in blue inside setCube(...) and compared against each block's index text. The actual cube name is what the user types into the edit box. The method that fills the suggestion list is also named as if it set a text view, and some locals have vague names. Please rename these so the code says what it does, with behaviour left exactly as it is.

In this row view, the field cubeName is assigned in showCube and written into the HTML prefix between the setCube( parenthesis and the comma, in the blue font. The text the user edits in codeEditText is the real cube name, the part after "CubeName.". In afterTextChanged, the field is compared case-insensitively with each block's indexEdit text. In the duplicate check, it tells this row apart from the other rows in cubeViews. So the field is an index or identifier, and calling it a name invites confusion with the editable name that validateCubeName and the suggestion list work on.

I'm renaming the field to cubeIndex. I'm also renaming the showCube parameter and updating the Javadoc, which explains why the field must be set before setText(): the watcher that setText() triggers matches blocks by this value. The comment now says the match is by index. The method setTextViewCubeName doesn't set a text view. It clears BlockCodingActivity.autoKeywordList and adds a TextView for each entry in cubeNames whose leading characters match the input, ignoring case. So showNameSuggestions describes it better. Inside it, edit_text holds the leading slice of a candidate name, so I'm calling it prefix. In showCube, the local str is only the indentation HTML, so indentText reads better.

I'm not touching the logic. The length guard still skips names shorter than the input so substring stays in bounds. The empty-input check still produces no suggestions. The format arguments keep the same order and colors: purple, blue with the index, then orange. The two call sites of the suggestion method, one in the focus or click handler that scrolls the editor and one in afterTextChanged, just switch to the new name. The duplicate check in validateCubeName and the warning logic in the watcher keep their conditions and differ only in the identifier they read.

cubeName is a public field, and I'm only changing this class. Any other class that reads or assigns it, such as wherever CubeCodeView instances are created and put into codingEditView.cubeViews, would stop compiling. Before I'm done I need to search the project for cubeName and setTextViewCubeName outside this class. The method is private, so only the field really matters. If the search is clean, the rename stays local. If something outside does turn up, it has to be updated in the same change, which would contradict the assumption that nothing else changes. So the search decides it.

The strings "CubeName." in the HTML template and the local list cubeNames stay as they are, because they really do refer to names. The comment in the watcher that says a block's index text equals "this cube's name" still uses the old wording. It would be cleaner to say index there too, but that is cosmetic.

For testing, a rename mostly relies on the compiler. A useful check is still worth running. After showCube with a given index and text, the displayed prefix should contain that index. Typing a prefix of a known cube name should list it in autoKeywordList regardless of case. Empty input, or input longer than every name, should list nothing. Editing the text should flag or re-validate only the blocks whose index text matches the row's index, and two rows with the same name should both show warnings, just as before.